The snmpviewer UI is built with JavaFX, yet the busy/working indicator is updated from background SNMP work through the AWT event queue. That means JavaFX UI state is touched off the FX application thread. Updates should reach the UI on the correct JavaFX thread so the view stays consistent and free of threading errors.

Today `setWorkingThreadSafe` wraps `setWorking(working)` in a Runnable and hands it to `EventQueue.invokeLater`. That moves the call off the worker thread, but onto the AWT event dispatch thread, not the JavaFX application thread. The controller implements `Initializable` and uses javafx event and bean types, so `setWorking` probably touches JavaFX nodes. Calling it from the AWT thread is the wrong thread for that, and it can throw "Not on FX application thread" errors or produce racy UI state. The fix is to post the same Runnable through `Platform.runLater`, which has the same fire-and-forget semantics. I also drop the now unused `java.awt.EventQueue` import and update the javadoc to name the JavaFX thread.

Other AWT `invokeLater` uses in the project still need a look, since this is probably not the only one. A test should call `setWorkingThreadSafe` from a non-FX thread and check that `setWorking` then runs on the FX application thread.